The pager adapter constructors and related helpers use meaningless parameter and local names like category2, arr_featured2, subCat2, frag1 and obj1. These make the code hard to read and review. They should be renamed to match the fields and data they carry, with behaviour unchanged.

TabsPagerAdapter1's constructor takes category2 and arr_featured2 and assigns them to the subCat and arr_featured fields. The suffixed names say nothing beyond "a copy of the field". The same pattern appears in TabsPagerAdapter, ButtonFragment_helper and nearby locals such as frag1, getData and obj1. I want the parameters named after the fields they fill, so I'll rename them to subCat and arr_featured and keep the this. qualifier on the assignments.

The edge case I must watch is shadowing. In TabsPagerAdapter1, the code after the assignments reads subCat in the null check. Once the parameter is named subCat, that read resolves to the parameter rather than the field. Both hold the same reference at that point, so the result is unchanged. Still, any later line in the constructor that refers to the same name needs a look so that none of them quietly switches meaning.

This is a rename only. No signatures change, so callers stay valid. Since behaviour must not change, the useful check is that pages and fragments still build with the same arguments as before.